Ad callbacks across the app are still written against the listener class `AdListener2`, while `adlistener.AdListener` is the name the app should use for ad callbacks. Every ad-loading call site, including the sticker preview adapter, should use that listener type, so the code is consistent and does not depend on the old name.

In `StickerPreviewAdapter`, the ad item is marked as loading, and then `AdManager.getInstance().loadAd` is called with an anonymous `AdListener2` that overrides `onAdLoaded(AdInfo, AdWrapper, boolean)`. The same listener type is used in the feed adapter, `FlashAdHelper`, `GameActivity`, several Kotlin dialogs and view models, and other places. Renaming in one spot is not enough. Every import and every anonymous or named subclass has to switch together, or some callers will still point at the old name. So I change the import and the base class here, and leave the overridden method bodies as they are.

The risk is in the signatures. `AdListener` probably needs to offer the same overridable methods `AdListener2` did: `onAdLoaded`, `onAdLoadSucc`, `onAdOpened`, `onAdExtraEvent`, `onAdEvent`, `onAdShown` and `onAdClicked`. Otherwise the `@Override` and `override` markers stop compiling. It is also worth checking that `loadAd` and `registerListener` in `AdManager` accept this type. Building the project is the main check. A quick test should confirm that a preview ad still loads and its item refreshes.